There is no test covering what a buffer-backed image input stream in the video std package does after it has been read past its end and then closed. The stream must report a length of -1 once closed, even if a caller over-reads first. This behavior needs pinning down so regressions in close handling are caught.

MjpegTest already checks that the MJPEG framer refuses to open after close, but nothing checks the image stream that wraps a pooled buffer. BufferImageInputStream is built from a buffer taken via BufferPool.allocateDefault() with one byte appended, plus a boolean flag, probably meaning the stream owns and releases the buffer. I want to read it once to get the single byte, then read again past the end, which should not throw. After that I close it and check that length() returns -1. That value is what I expect once the buffer has been released, and it is also the usual "unknown length" value for ImageInputStream.

The over-read matters as an edge case. Closing after hitting end-of-stream is a common path, and it has to leave the stream in a clean state. I place the check beside the existing close-related assertions rather than writing a new test method, and I need to import BufferImageInputStream.